The spec bottom-sheet dialog reads the color and size option lists out of the goods details by casting each entry of getSkuStockseMapList() to its element type before calling getValue(). The casts add noise and hide the types that the list already declares. Similar redundant casts sit elsewhere in the app, such as the repeated binding casts in the after-sale apply screen. The wanted outcome is that the dialog reads these lists directly through the declared types. Its behavior stays the same: colors fill the first row and sizes fill the second.

Today the dialog checks whether mDetailsInfo.getSkuStockseMapList() has more than zero entries. If so, it fills the color row from the first entry. If the list has more than one entry, it fills the size row from the second. Each read casts the element to SkuStockseMapList and then calls getValue(), which gives a List<String>. The cast is there only because the element type was not taken from the list. Once the getter on GoodsEntity returns a properly typed list, the cast and its import are dead weight. The getter's generic signature still needs a look to confirm this.

I drop the explicit casts and the import and let the typed getter carry the element type. Keeping the casts would still compile, but it would mislead readers into thinking the list is raw. The other way, copying the values into a local typed variable first, adds nothing. The same cleanup happens in the activity that uses a typed binding, so the pattern stays consistent across the codebase.

The size guards stay as they are. With no entries, neither row is filled. With exactly one entry, only colors are filled and mSelectSize stays null, as the existing comment says. A test should build a GoodsEntity with zero, one and two spec lists. It should then check that the color and size adapters get the matching values in order, and that the dialog compiles and runs without the casts.